The all-interests screen now holds an InterestsViewModel2 and hands it to the interest tag search view's setup call, but that view still only accepts the older InterestsViewModel. The two no longer fit together, so the screen cannot build. The search view should accept the view model the screen actually uses, and keep its current layout behaviour.

Today InterestTagsSearchView imports InterestsViewModel and declares it as the type of setup's viewModel parameter. AllInterestsActivity injects InterestsViewModel2 through Koin and passes it to setup, so the argument type no longer matches. I could add an adapter or a second setup overload, but keeping two view model types alive for one screen only spreads the split. Switching the parameter type to InterestsViewModel2 is the direct fix. I still need to check that everything setup calls on the view model, such as search, the interests and search LiveData getters and addInterest, exists on InterestsViewModel2 with compatible types.

The configure call on interestsLayout uses named arguments. Those names probably cannot be used at this call site, for example if configure is declared in Java. I'll pass the same values positionally, in the same order. That keeps the layout as it is: no add button, an uncapped visible count (Int.MAX_VALUE), no close control and a null action container. A test should check that setup accepts an InterestsViewModel2 and observes its interests and search text, including a null initialSearchText. It should also confirm that the layout still shows every interest without add or close controls.